The provider classes that supply a ViewModel factory, creation extras or store hold a lazy ViewModelStoreOwner, yet call it `viewModelLazy` and its value `viewModel` or `factory`. That misleads readers about what is resolved. The names should say "owner" consistently, and behaviour should stay exactly as it is.

ViewModelFactoryProvider takes a `Lazy<ViewModelStoreOwner>` but names it `viewModelLazy`. It reads `.value` into a local called `viewModel` and casts that to HasDefaultViewModelProviderFactory. If the owner provides a default factory, that one is returned; otherwise the fragment's defaultViewModelProviderFactory is the fallback. The thing resolved is never a ViewModel. The comment beside the code already says "owner", so the identifiers contradict it. That makes the first read, which creates the owner, harder to reason about.

I rename the constructor property to `ownerLazy` and the local to `owner`, and leave the logic alone. The property is private, so callers are probably unaffected because they pass it by position. Any named-argument call sites still need a look. The same misnaming appears in the sibling factory, extras and store provider classes, and some of them call the cast result `factory`. I rename those to match rather than fixing only this file. Existing tests should still pass as they are. A test worth keeping checks both paths: the owner's factory is preferred when it has one, and the fragment's is used when it does not.